The campaign-claim test in PurchasesTest seeds the Branch referral by writing session params straight into Branch's internal preference storage. That couples the test to SDK internals that can change. The test should instead simulate the app being opened from a Branch link carrying a campaign_id.

Today the claim helper calls PrefHelper.getInstance(activity).setSessionParams with a hand-written JSON object holding campaign_id. Then it calls CampaignManager.claimCampaign and records "claimed", "refused" or "none". Writing the prefs directly skips Branch's own session setup, so the test checks our handling of data the SDK may never produce in that form. It also relies on an internal helper class. I'd rather go through the public entry point. I'll call Branch.sessionBuilder(activity).withData(...) with a Uri whose query carries campaign_id, then init(), which is how a real open from a link starts a session. The imports change accordingly: Uri and Branch come in and PrefHelper goes out.

The risk is that under Robolectric, init() probably runs asynchronously or may need a network response before referring params are populated. This still needs a look. If the params never arrive, claimCampaign would report "none" and the refused/claimed assertions would break. The test should pin down that a link with a valid campaign id yields "claimed". It should also check that the callback actually fires, meaning outcome is non-null.